In tests and the start command, each run is supposed to be a fresh start of the app. When an earlier test left the main screen running, the next test still sees it as active, because Robolectric keeps static state between tests. Each run should begin with no main screen marked active, as a new process would, so tests don't depend on what ran before them.

StandInApplication is the host Application under Robolectric. Robolectric builds a new Application per test but keeps static singletons alive. onCreate already undoes state that would not survive a real process restart: it undoes ARouter's one-time init and clears UserInfoUtil's cached phone, token and userInfo by reflection. Only then does it call Utils.init, start AppBackend and run MyApplication.onCreate. ContextUtil.instance also holds isMainActivityActive, and nothing resets it. If an earlier test opened the main activity and set the flag, the next test starts believing the main screen is already up. Code that checks the flag then probably behaves differently, for example by skipping navigation or launching nothing.

The flag looks writable, so I set it to false directly alongside the UserInfoUtil reset, before super.onCreate(). Reflection is unnecessary here. I also extend the class comment to name this reset. A test should run one case that reaches the main screen and then a second case that checks the flag starts false, or that the app's start behaves as on a cold launch.